The button rows and keyboard handling in the table editing sections are hard to read and maintain because they rely on bare numbers. Button layouts are built from an unexplained "769", and the Ctrl+C, Ctrl+V, Ctrl+Z and Ctrl+Y shortcuts are recognised by raw key codes. A maintainer cannot tell what layout is meant or which key is checked without looking it up. The code should state its intent directly. Button layout and shortcut behaviour must stay exactly as they are today.

In SegmentCELineFillerMoreEditSection, each push button gets `new GridData(769)`. The key listener compares `e.keyCode` against 99, 118, 122 and 121 when `e.stateMask == SWT.CTRL`. That drives copy and paste, which only run when `getPasteDestination()` is non-null, and undo and redo, which always run. The trailing comments are the only hint of what these numbers mean. The same `769` appears in several sibling table sections. CELineTableSection also hard-codes 127 for Delete and 2 as a dialog selection style. So I'll treat this as one cleanup across those files rather than a fix to one spot.

The goal is readability with no change in behaviour, so each replacement must produce the identical value. For the layout, `GridData.FILL_HORIZONTAL | GridData.BEGINNING` combines to 769. That keeps the style bits passed to the constructor unchanged while naming the intent. For the keys, SWT reports letter key codes as lowercase characters, so the literals 'c', 'v', 'z' and 'y' equal 99, 118, 122 and 121. I prefer the character literals over SWT constants here because SWT has no named constants for letter keys. The existing `SWT.CTRL` state check stays as it is, so Shift+Ctrl combinations still fall through.

I need to check every place that uses these magic numbers, in the files I touch and probably others, so they all follow the same pattern. A test, or a quick manual check, should confirm that the buttons still stretch horizontally. It should also confirm that Ctrl+C, Ctrl+V, Ctrl+Z and Ctrl+Y still trigger copy, paste, undo and redo, with copy and paste still gated on a paste destination.